When a legacy Swing demonstration is shown inside the JavaFX window and the window is smaller than the panel wants, parts of it end up outside the window and can't be reached. Examples are the control bar buttons in the face demo, the art show's sculpture condition panels and the coin modeling Clear button. Whatever the window size, every control should either fit inside it or be reachable by scrolling, so the demos stay usable on small screens.

Right now wrapLegacyApplication builds a single BorderLayout panel: the menu bar on top, the view in the centre with the choice column east, and below the view the control bar above the choice row. It hands that panel straight to the SwingNode with setContent. Nothing limits its size, so when the window is narrower or shorter than the panel's preferred size, the extra part is simply clipped. I'll put the panel inside a JScrollPane. A plain scroll pane alone would just scroll at the full preferred size, even in windows where the content could have shrunk to fit. So I'll override getPreferredSize on the panel to return its minimum size. That way the scroll pane stretches the panel to fill the window when there's room, and only scrolls when the window drops below what the rows really need.

This depends on the children reporting honest minimum sizes. ControlBar's FlowLayout is changing so its buttons wrap and its minimum is the widest button. The art show view is switching to a BorderLayout so its table can shrink. Other demos' views probably need the same check. The tests should pin down two things. In the face demo, the one-eye button must lie inside the window. In the art show and coin modeling demos, the first virtue panel and the Clear button must land inside the window after scrollRectToVisible. Both checks should wait, since the wrapping triggers a second layout pass.